The login dialog sends whatever account name is typed straight to the login server, even names too short to be valid, so the player has to wait on a round trip for a useless failure. Opening login before the SDK has finished starting up also goes ahead. Short names should be rejected on the spot with a clear toast. A login request made while the SDK is still starting should show no dialog and should tell the player to try again shortly.

Today the login test drives the dialog with a name of the right length and a wrong password, and expects the server's "wrong name or password" toast. Nothing covers a name that is too short, and nothing covers what COMMAND_SHOW_LOGIN_VIEW does while startup is still running. I want the dialog to check the name length before any request goes out. The test types "alice" and clicks login. It then expects the toast "The account name needs at least 6 characters." and expects GameServer.received("/usercenter/login") to still be empty. After that, on the same dialog, it corrects mAccountEditor to "alice_01" and runs the existing wrong-password flow. This proves the local check does not leave the dialog stuck, and that a valid name still reaches the server. Reusing one dialog is better than opening a second one, because the recovery path is what a real player goes through.

For the startup case, the test sets PayLauncher.inProgress to false and invokes the show-login command. It asserts that ShadowDialog.getLatestDialog() is null and that the toast reads "The SDK is still starting; please log in again shortly." I still need to check whether the guard keys on exactly that flag, and that other tests reset it so this state does not carry over. The production side needs the length check in the dialog's login click handler and the readiness guard in the command dispatch. Both need the exact message strings.